Across the app's fragments and adapters, view lookups are still written with explicit casts on every findViewById result, such as (RelativeLayout), (RecyclerView) or (TextView). The casts are redundant and clutter the binding code. They also trigger lint/IDE warnings that bury more useful ones. The comments-reply-later fragment's bindViews is one of the places this happens. The lookups should read cleanly with no redundant casts, and every field should still bind to the same view IDs.

Right now bindViews in CommentsReplyLaterFragment assigns each field from view.findViewById(...) and wraps every call in a cast to the field's type: RelativeLayout for rlNoComments, rlChat_text_view and rlReplyTo; RecyclerView for recycleViewComments; ImageButton for commentsButton and attachmentButton; Button for btClear; EditText for newComment; TextView for the two replying-to labels; ImageView for ivReplyingToClose. The need is that findViewById is now generic on the compile SDK this project probably targets (API 26+), so the return type is inferred from the assignment target. That makes every one of these casts redundant noise.

I'm simply dropping the casts and keeping each field assigned from the same R.id as before, in the same order. I'm not reaching for view binding or another binding library. That would touch layouts and build config, while this is a mechanical cleanup. The same pattern is being applied in CollaborationThreadFragment, AddTaskFragment and the view holders in CustomDropDownListAdapter. Some lines there already skip the cast, which confirms the project compiles that form. I'll sweep other files with the same idiom too.

One edge case: with inference a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Behaviour doesn't change. Behaviour also depends on each field being declared with its concrete widget type, and it probably is, since the old casts assigned directly. No new test is needed beyond the fragment still inflating and binding its views correctly. The build succeeding is the main check.